When a Google sign-in is attempted, the full request parameters are written to the device log, and they include the Google ID token. The token should not appear in log output. Logging should still show which parameters were sent, and refused or failed logins should keep their current behaviour on the login screen.

GoogleLoginRequest builds its parameter map, putting activity.idToken under the "lastname" key. It then calls Log.e("paraGoogle", params.toString()), which writes every key and value, token included, to the log on every Google login attempt. I could delete the log call or mask that one value. Logging params.keySet() is simpler: it keeps the debugging hint about which fields were sent, and no value, token or otherwise, can leak. Masking a single key would break as soon as the token moved to another parameter name.

The existing LoginActivityTest case for refused or failed logins is the place to pin this down. After the failed sign-in and its toast, I assert that no ShadowLog entry's message contains "tok-42". That is probably the token value the test setup supplies, which still needs a look. I also rename the test so its name covers the log check. The assertion goes before the toast reset, while the logs from the first attempt are still there.